The address search screen crashes when it is opened with the "needlimit" option and the user types a keyword before their position has been found. A search that fails and returns no result can also crash it. The screen should wait quietly until the location is known, show nothing meanwhile, and treat a failed search like an empty page instead of crashing.

With needRound set from the "needlimit" extra, initSearch reads locationBean.getCityCode() and builds a 2000 m circle around the current position. locationBean is set only after a successful location, so a keyword typed earlier dereferences null. The simplest fix is to return early from initSearch when needRound is set and locationBean is still null. No search runs until then. The alternative, an unrestricted search, would silently ignore the limit the caller asked for. I also update the comment in onCreate to say that no search runs before the location arrives.

The second crash is in onPoiSearched. It calls poiResult.getQuery() right away, but a failed search can probably deliver a null poiResult. I make query null in that case and let a null result through the keyWord filter, so it is parked in result. The handler then has to cope with a null result the way it copes with an empty page. I still need to check that it does before relying on this. A test should launch the screen with needlimit true, type a keyword before any location, and assert that it doesn't crash and the list shows zero rows.